The match equation list builds its layout helpers using single-letter calls on LinearLayoutHelper whose meaning is unclear and which probably do not compile against the library's public API. The list and its "view more" footer should keep the same margins and spacing, with readable calls.

Today MatchEquationFragment configures its LinearLayoutHelper objects through methods named a and l. In createListLayoutHelper, a gets margin, 0, margin, 0, where margin is 10dp. Then l gets a 17dp value. The finish helper for EquationMoreAdapter calls a the same way. I can't tell from the names what these calls do, and they probably don't resolve against the library's documented API. Neighbouring code is moving the same way: ExpertPlansFragment moves to setDividerHeight, and the activities move to StatusBarUtil.setTranslucentForImageView. So I'll use the named setters here too. The four-argument call with horizontal margins becomes setMargin. The single 17dp value becomes setMarginBottom, which gives the spacing under the list block.

I'm only renaming the calls, so the values and argument order must not change. Left and right stay 10dp, top and bottom stay 0, and the bottom margin stays 17dp. setMarginBottom runs after setMargin, so it should override the 0 bottom value, just as the old second call did. I should check that the library's setMarginBottom really sets the bottom margin and not item spacing. A layout check should confirm the 10dp side margins on both the list and the footer, and the 17dp bottom gap after the list.